The live item view still asks for camera and microphone through the old livepermission types. Other live screens use the newer camera and record-audio permission objects meant for live scenes. This view should request the same live-scene permissions, so live permission prompts and handling stay consistent across the app.

In HoneyMelveRenItemView the `when` block checks the incoming permission list. If it contains Manifest.permission.CAMERA, it adds `CameraPermissions.Camera` from the `livepermission` package to permissionArray. Otherwise, if it contains RECORD_AUDIO, it adds `AudioPermissions.RecordAudio`. Because CAMERA is checked first, only one of the two is ever added. The surrounding comment says only the camera module permission is requested, and I keep that ordering. The other live call sites already move to `CameraPermission.CameraLivePermission` and `RecordAudioPermission.RecordAudioLivePermission` from the `permission` package, so this view is probably one of the last places using the old types.

I swap the two imports and the two constants and leave the branching alone. I still need to check that permissionArray's declared element type accepts the new objects, since the array is built by `plus`. I also need to check whether the old `livepermission` imports are used anywhere else in the file. `PermissionCallback` is still imported from app.net.result. I don't move it here, even though one other file switches to app.permission5, but I should check that the callback wiring still compiles. A test should pin down two cases: a CAMERA request yields exactly the camera live permission, and a RECORD_AUDIO-only request yields the record-audio live permission.